On the recent-story (images) and video status tabs, a user who opens the screen without folder access runs into trouble. Tapping "multiple download" starts a selection mode even though there is no list to select from. After the user picks the status folder, pulling to refresh still shows nothing. A save that is still running when the tab is torn down depends on the fragment. Wanted: multiple download does nothing until there is a list, and a refresh after access is granted shows the statuses. A save that finishes after the screen is gone should still keep its copy. Tests should cover each of these.

Right now the loader and adapter are built only at view setup, and, on API 30 and above, only if the status tree is readable then. When there is no loader, refreshStories and refreshStatuses just stop the spinner and, on API 30 and above, ask for permission again. If access was granted in the meantime, nothing builds the list. I want the refresh, when the loader is null but the URI is now readable, to hide txt_grp_msg and setpermission, create the adapter and loader over the existing views, and start loading. I considered rebuilding the whole view instead, but reusing the refresh path keeps it small.

The multiple_download handler calls startActionMode regardless. I'll guard it on the adapter being non-null, so actionMode stays null. The share/save AsyncTask reaches requireActivity() from the background, which fails once the fragment is detached. It should capture the application context when it is built. I'll also add the position to the temp name so that copies made in the same millisecond don't collide. Dismissing the permission dialog in onDestroyView avoids leaking it.

The tests in RecentStoryFragmentTest cover three things. First, with no access, multiple download leaves actionMode null, and after pickTree a pull shows a.jpg and b.jpg with the message hidden. Second, a refresh only changes the adapter count on the main thread: it stays at 2 while the loader thread lists the folder, then reaches 3. Third, a save that ends after the fragment is removed still leaves one saved file. StatusFragment2Test needs the matching access case.